The master comment list screen still depends on the old presenter contract and implementation under app.core.play.replay, and on refresh interfaces under app.core.refresh.layout. These are being consolidated elsewhere. The screen needs to build against the consolidated presenter contract and the shared refresh library, the same as the other play screens, so the old packages can be retired.

MasterCommentActivity already takes its view contract, MasterCommentView, from app.homepage.godfall.contract. Its presenter contract still comes from app.core.play.replay.contract, and createPresenter returns a MasterCommentPresenterImpl from app.core.play.replay.presenter. RefreshLayout, OnLoadMoreListener and OnRefreshListener are imported from app.core.refresh.layout. Other screens are moving to a single layout: CouponFragment now takes its contract from app.homepage.godfall.contract and builds app.play.presenter.CoupsPresenter, and the screens move to the com.evmebex.refresh.lib api and listener packages. This activity should follow the same pattern, and then the old packages no longer need to exist for it.

I'll import MasterCommentPresenter from app.homepage.godfall.contract. The concrete class in app.play.presenter has the same simple name, so createPresenter has to use the fully qualified name app.play.presenter.MasterCommentPresenter. An import would clash with the contract. Renaming one of the two to avoid the clash would break from how CouponFragment does it. I also need to check that the implementation in app.play.presenter really implements the relocated contract, and that the new refresh listener interfaces keep the callback signatures this activity overrides. A compile of the module plus opening the screen, then pulling to refresh and loading more, should confirm it still works.